In the order-settlement confirmation activity, the field that holds the retained presenter is still called `fragmentHelper`, even though it is a `RetainedStore` whose job is to keep the OTP presenter alive across configuration changes. The name hides what the field is for and reads like a generic helper. The `onSaveInstanceState` parameter is also spelled `outstate`, which does not follow Android's usual camel-case `outState`. Please tidy both names so the activity is easier to read. Behaviour must stay exactly the same.

Right now the activity keeps a final `RetainedStore` built from `getFragmentManager()` and the class name. The code calls it `fragmentHelper`. `initPresenter` calls `attach()` on it and picks a path from the result: if it returns true, it creates a fresh `SettlementPresenterImpl`; otherwise it restores the presenter. `createPresenter` stores the presenter under the simple name of `OtpContract.OtpPanel`, and `restorePresenter` reads it back under that same key, falling back to creating a new one when the value is null. The store exists only to hold the presenter, so `presenterStore` says what it is. `fragmentHelper` only describes how it is built. I'm not renaming the class or changing its API. That would reach into other files for a purely cosmetic gain.

The rename touches only the declaration and the three call sites: `attach`, `putValue` and `getValue`. It's a private field, so nothing outside this class should refer to it. The constructor arguments and the storage key stay exactly as they are, so a presenter retained under the old field name is found the same way.

Separately, `onSaveInstanceState` names its `Bundle` parameter `outstate`. I'll rename it to `outState` in all three spots: the signature, the `stateHelper.saveInstanceState` call and the `super` call. The order of those calls stays unchanged.

There is no logic change, so no new test is strictly needed. If one exists, it should confirm that after a rotation the same presenter instance is reattached, and that the saved bundle still carries `stateHelper`'s state.